The developer options screen no longer builds against the current shared helpers. The ad-actions helper that shares text has become a single shared object with no separate instance to reach through. The base popup fragment also now exposes the hosting main activity through a method rather than a property. This screen still uses the old forms in three places: the back button, sharing the Firebase and auth token labels, and finishing the activity after a reset. It needs to compile again and behave exactly as before.

Right now this fragment gets the host activity through the `mainActivity` property. It uses it in two places: the back button listener, which calls `onBackPressed()` on it, and the reset flow, where `ma` is checked for null and `isFinishing()` before `clearAndFinish()` is called. The Firebase token and auth token labels each share their full visible text, prefix included, through `AdActions.instance.shareText`. Both of those access paths are now stale. The shared helpers have probably been turned into singleton objects, and the base fragment probably offers `getMainActivity()` as a function. Related screens such as MoreFragment, SettingsFragment and HowItWorksFragment are being moved the same way, along with `ErrorDialogs` and `getSimpleClassName()`.

The fix I want is the smallest one: call `AdActions.shareText(...)` directly and replace every `mainActivity` read with `getMainActivity()`. I could add a local shim or a compatibility `instance` alias. That would leave this screen out of step with the rest of the migration, though, so I'll match the new call forms. The null-safety stays the same. The back button still uses `?.`, and the reset flow still guards against a null or finishing activity, so a detached fragment continues to do nothing instead of crashing.

I should also search this file for any other `.instance` or `mainActivity` uses that fall outside these spots. A quick manual check can confirm three things. Back still pops the screen. Tapping either token label still shares the text with its prefix, with "-" shown when there is no auth token. Reset still calls `clearAndFinish` only when the activity is present and not finishing.